ECIF delivers a customer-extension file, ecif_per_cust_ext_info, keyed by party id in the first column. Importing it through the ecifPerCustExtInfoSyncService gateway sync should update the matching individual customers. Each customer's work unit (indiv_com_name), former name and annual income should come from that row. Nothing checks today that this job applies those fields to cus_indiv. The job needs a test that proves it does, because customer profiles used later for credit decisions depend on those values being correct.

The other ECIF jobs in this test class already follow one pattern. The test writes a gateway file row, runs smXHXFileSyncService.sync and then afterSync for the named sync service, and checks the effect in the cus database. The customer-relation test is one example. The extension-info service has no such test, so I want one. It should create a customer whose selfCusId is the ECIF party id and feed one extension row for that id. Then it checks that cus_indiv changed for the matching cus_id.

The row has to be built by column position. I fill a 50-element array with empty strings so the columns I leave unset stay empty. Index 0 is the party id, index 1 the former name, and index 5 the work unit. Indexes 35 and 36 carry two income figures, 300000 and 120000. I expect per_annual_income to take the 120000 column and not the 300000 one. The assertion is meant to catch a wrong column mapping, so its outcome depends on how the sync service actually maps those columns. I should check that mapping in the service and its mapper rather than trust my reading of the layout. The same goes for whether the job tolerates the empty columns.

per_annual_income comes back from queryForMap as a BigDecimal. Its scale may differ from the input, so I compare with compareTo and don't use equals, which would also compare scale. That needs a java.math.BigDecimal import. The test pins down three things: the party-id lookup to the customer, the work unit and former name copied verbatim, and the income taken from the right column.